In the shopping cart, tapping the goods number opens a dialog whose number box should take focus and bring up the soft keyboard shortly after it appears. Today that delayed request runs off the main thread, where views must not be touched. The keyboard should appear reliably, and a test should guard this behaviour.

In ShoppingCartActivity, after dialog.show(), a java.util.Timer schedules a TimerTask 300 ms later that calls editText.requestFocus() and asks for the soft keyboard. Timer runs its task on its own background thread, so the view work happens off the UI thread. That can throw or silently fail, and a Robolectric test cannot drive it through the main looper. A Handler created on the main thread with postDelayed keeps the same 300 ms delay and runs the Runnable on the main looper. It also makes the Timer and TimerTask imports unused, and Handler probably needs importing.

In ShopTest, after clicking goods_number and taking the latest dialog, I advance the main looper by 300 ms with idleFor. Then I assert, through the shadow of the InputMethodManager from cart's INPUT_METHOD_SERVICE, that the soft input is visible, before typing "100" and confirming. Under the old Timer, idling the main looper would not run the task, so this assertion pins down main-thread delivery.